In the channels menu sidebar, header rows sometimes look wrong. When one row is unbound, focused or deselected, the text, icon and tint change on a different row, usually the newest one created, and the row that actually changed keeps its old state. Header text is also far too large, here and in the title and account headers, because the dimension values are applied in the wrong unit. Each row's appearance should depend only on that row's own state, and text should appear at the size the dimension resources specify.

IconHeaderItemPresenter keeps two nullable fields, iconView and headerLabel. It reassigns them in every onCreateViewHolder and nulls them in onFragmentDestroy. One presenter serves many recycled rows, so these fields always point at the views of the most recently created row. Several paths still act on them as if they belonged to the row being handled. The deselect branch tints iconView and headerLabel with menu_icon_inactive. onUnbindViewHolder clears headerLabel's text and iconView's drawable. onFocusChange recolors the label and icon. The icon handling in onBindRowViewHolder also uses the iconView field. Each of these hits whichever row was inflated last, not the one passed in, so a recycled row can end up blank or tinted wrong while the intended row is left alone.

The fix is to look up R.id.headerIcon and R.id.headerLabel on the view actually in hand. In the deselect branch and onUnbindViewHolder that is viewHolder.view. In onBindRowViewHolder it is rowRootView, which the label already uses according to its comment. In onFocusChange it is the view the callback receives. In onBindRowViewHolder and onFocusChange I use local vals named like the fields, so the rest of those method bodies doesn't change, and the locals shadow the fields there. I considered removing the fields, but they still serve the header transitions, so I keep them. I'll reword their doc comment to say they hold the last-created row's views, so nobody is tempted to use them for per-row work again.

Lookups use findViewById with safe calls in the deselect and unbind paths, so a row layout without one of the views is skipped instead of throwing. The bind path keeps its existing `!!` on the label. That is deliberate: a layout with no headerLabel should fail loudly there. onFocusChange now depends on the view it receives being the row root, or an ancestor of both children. I need to check how the listener is attached to confirm that.

The oversized text has a separate cause. Resources.getDimension returns pixels, but assigning TextView.textSize treats the value as sp, so the size gets scaled a second time. I switch to setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The same mistake exists in AccountHeaderPresenter for account_title_text_size and in TitleHeaderItemPresenter for headerTextSize, so I fix both the same way. I'll check whether the dimension values were ever adjusted to make up for the bug, since they might need to shrink back.

A test should create two or more header rows from one presenter. Unbinding the first row should clear only its label and icon. A focus change on an older row should tint that row's label and icon, white when focused and menu_icon_inactive when not, and leave the newest row alone. Deselecting a row should tint only that row. A separate check should confirm the label's textSize in pixels equals the resource dimension for header_item_text_size, account_title_text_size and the title header size.